The backup and recovery view of a database leaves out two things it should handle. It counts datafiles needing recovery and offline tablespaces, but it never reports datafiles with corrupt blocks, so a user cannot see that block media recovery is needed. Its tablespace and datafile pick lists also offer the undo tablespaces that back an open database's rollback segments, which cannot be taken through recovery while the database is open. The view should report how many distinct datafiles have corrupt blocks. For an open database, it should leave those undo tablespaces and their files out of the available lists.

Today the bean's initialisation gathers tablespace status from dba_tablespaces and active backups from v$backup. It exposes counts such as getNumDFNeedRecovery and getNumOfflineTS, but it has no count of corrupted datafiles. The pick lists show the same gap. The existing pickLists test forces the status to MOUNTED, and in that case a search for "undo" still turns up /u01/orcl/undo01.dbf as an available datafile. Nothing in the lists takes account of whether the database is open or what its rollback segments occupy.

For corruption I'll read v$database_block_corruption and expose getNumDFCorrupted. That view has one row per corrupt range, so one file can appear many times. The count has to be of distinct file numbers. The test feeds two ranges in file 4 and expects 1, which pins this down. For the pick lists, I'll take the tablespace names from dba_rollback_segs when the database is open and drop those tablespaces, plus their datafiles, from the available lists. dba_rollback_segs returns one row per segment, so the same tablespace repeats. The test loads UNDOTBS1 twice on purpose, and the exclusion must treat that as one name rather than fail or double-count. I'd rather rely on the rollback segments than on a tablespace's contents flag or its name, because the segments are what actually makes the tablespace unrecoverable while open. The test stops calling setDbStatus("MOUNTED"), which probably means it relies on the bean's default open status. I need to confirm that default. Mounted databases should keep offering undo files.

The test should pin down several results. The unfiltered available tablespaces are [SYSTEM, EXAMPLE]. USERS still shows as preselected for recovery. The "*SYS*" filter still narrows to SYSTEM. The available datafiles are system01 and example01 only, and an "example" search narrows to example01. Any page that lists these counts may need the new figure wired in, and that still needs a look.